The AI task view has three numbered audio callbacks, onAudioParsed1, onAudioParsed2 and onAudioParsed3, that only forward to other view methods. The numbering hides what each result means. The numbered indirection should go away so the presenter reports each parsed audio path by its actual purpose.

Today the presenter branches on `type`. A value of 1 calls `onAudioParsed1`, 2 calls `onAudioParsed2`, and 3 calls `onAudioParsed3`. Any other value is dropped. Each of these is a default method on `AiTaskView` that just forwards: 1 goes to `onAudioPlay`, 2 to `onAccReady`, 3 to `onVocalReady`. The numbered layer adds nothing except a place where the type-to-meaning mapping is hidden. I will have the presenter call `onAudioPlay`, `onAccReady` and `onVocalReady` directly and delete the three defaults from the interface. I am keeping the if/else chain, so types outside 1 to 3 are still ignored and the null-view checks stay.

Before deleting the defaults, I need to check whether any view implementation overrides `onAudioParsed1`, `onAudioParsed2` or `onAudioParsed3`. If one does, that behaviour would silently stop running, so it has to move into the semantic method. A test should pin that types 1, 2 and 3 reach `onAudioPlay`, `onAccReady` and `onVocalReady` with the same path, and that other types reach none of them.